Opening a file clears the existing layers before the file is checked. If the open then fails, the app still treats the previously opened file as current, so Save can silently overwrite it with partial or empty content. A file with an unsupported version also "opens" as empty with no error. After any failed open, no file should be current, so Save asks where to write, and an unsupported version should be reported.

When opening, the code calls doRemoveAllLayers as soon as the stream opens. If a layer read throws, the inner catch shows an alert and returns before currentFile is assigned. That leaves currentFile and currentFileIsRecipe pointing at whatever was open before. A later Save would write the half-loaded or empty layer set over that earlier file. The version check has a similar gap. When the version is not handled, the if simply falls through to currentFile = file. An unsupported file therefore becomes current with no layers and no message.

There are several exits: the inner return, exceptions from the outer stream, and the version fall-through. So I reset currentFile to null and currentFileIsRecipe to false right before clearing the layers, rather than patching each error path. I also throw an IOException for an unknown version. I still need to confirm that the outer catch turns it into an alert. Validating before clearing would also work, but it would mean restructuring the whole read.

Tests should cover two cases. First, open a valid file, then a truncated one, and check that Save prompts for a location. Second, open a file with a bad version and check that an error appears and no file is current.